The list view models expose a flag and accessor called isRequest. The name reads as "a request is in progress", but it actually means "the first load has finished", and comments in several screens already describe it backwards. Rename it so its meaning is clear and consistent everywhere it is used.

In PlaceListVM the isRequest field starts false. It becomes true in onSuccess, and also in onError, which then reposts the current places list. Screens call setLoadingVisibility(!mViewModel.isRequest()), so the loading indicator hides once a first response or error arrives. Nothing I see resets the flag. The name suggests a request is still running, and that misleads readers: comments in NoticeListActivity, RoutePlaceListActivity, AttendanceResultActivity and PatrolRecordsFragment say "no request in progress" or "while a request is still running". I will rename the field to loaded and the getter to isLoaded. I prefer that over inverting the flag into an "in progress" state, because inverting would change behaviour and need a reset on every new request.

The rename has to cover every view model with the same pattern: EmployeeListVM, PatrolRecordsFragmentVM, NoticeListVM, probably DeviceListVM, RoutePlaceListVM and AttendanceResultVM too. It also has to cover the activities that call the getter, RecordsTabTest's await conditions, and the misleading comments. Behaviour stays the same, including NoticeListVM setting the flag only on success. The existing tests awaiting isRequest cover only PatrolRecordsFragmentVM.